HomeSectionActivity still refers to support-library APIs through short, unclear names: the import `android.support.v4.app.x`, `pager.a(...)`, `getSupportActionBar().a(true)`/`.b(false)`, and a pager adapter extending `x`. This hides what the code does and makes it hard to maintain. The wanted outcome is the same behaviour written against the real, readable support-library API names, consistent with similar cleanups elsewhere.

Right now the activity calls support-library members through one-letter names. The pager listener is attached through `pager.a(...)` with a `MorphingViewPagerListener` whose `onPageSelected` saves the tab under the config's key. The action bar is configured with `a(true)` and `b(false)`, and `TabPagerAdapter` extends a class imported as `android.support.v4.app.x`. Going by how each is used, these are probably `ViewPager.addOnPageChangeListener`, `ActionBar.setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and `FragmentPagerAdapter`. The adapter maps each position through TabConfig to a tab id that picks the fragment, which fits `FragmentPagerAdapter`. In the related ExerciseListPagerAdapter, the up-button call in LorriTorFragment and the pager adapters are being renamed the same way, which backs up this reading.

I'm going to swap in the real names one for one and keep the logic as it is. One risk is picking `setOnPageChangeListener` instead of `addOnPageChangeListener`. Replacing the listener could drop any other listener that TabLayout attaches, so I'll use the add variant. If `TabPagerAdapter` overrides methods under short names like `c`, `p` or `e`, those need renaming to `getCount`, `getItem` and `getPageTitle` too, or the overrides won't hold. That part of the class still needs a look. A test should check that the up button shows without a title when the activity is not standalone, that the selected tab is still saved per config, and that the adapter returns the right fragment and title for each position.